The resume centre's education page loads its form and fills the start and end period options through calls whose names say nothing about what they do: single-letter methods on the load chain, an unexplained subscribe helper, and opaque accessors on the menu option JSON. Nobody can tell from this code which thread the load runs on or how the options are read. I want the page written in plain, recognisable RxJava and Gson terms that match the surrounding view-model and repository code, without changing its behaviour: load off the main thread, deliver on it, keep the subscription tied to the view model, and list every option.

Today the page does four things. It creates its progress dialog with `ProgressDialogs.create`. It builds a `ResumeEducationData` from the two halves of `editApi`, with `null` as the third argument. It then loads through `repository.service.load()` followed by `.h`, `.o(qb.a_2.c)`, `.j(ya.a_2.a())`, `.e(...)` and `.c(...)`, subscribes via `pb.a_2.a(single, errorHandler, successHandler)`, and adds the result to the view model's `compositeDisposable`. For the start and end menus it wraps a formatted key list in `tb.f_2.I(...)` and reads keys and values with `it.g().j()` and `it.g().i(option)`. What those names mean is unclear, but the pieces around them show the intent.

Three things pin it down. The comment says the load runs on io and the result comes back on the main thread. `EducationRequestFunction` is a `Function<AccountData, Single<...>>`, so that step is a `flatMap`. `EducationSubscribeHandler` is a `Consumer<Disposable>` that sets `default` to true, and `EducationTerminateHandler` is an `Action` that sets it to false, which is `doOnSubscribe` and `doFinally`. So I write the chain as `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `doFinally`. After that comes rxkotlin's `subscribeBy(onError, onSuccess)` with the same handler order as before, then `addTo(compositeDisposable)`. I keep the subscription in the view model's disposable, as the existing comment says, so `onCleared` still clears it.

I could keep thin wrappers with readable names around the old helpers. But the new `SaveClickListener` and the view model already use the standard operators directly. Matching them keeps one style on the page and drops the unclear imports. The progress dialog moves to `ActivityNavigator.createLoadingDialog`, and I still need to check that it returns the same dialog type that `progressDialog` holds.

For the options, `it` is a `JsonElement`. `asJsonObject.keySet().toString()` gives "[a, b]", which `ListTextFormatter.format` turns into "a, b", and the split yields the keys. Since `split` already returns a list, the wrapper around it is no longer needed. Each value comes from `asJsonObject.get(option.trim())`, printed with its quotes stripped. A key containing a comma would split badly, which is no worse than now. Unlike the success handler in the view model, this spot does not check `isJsonObject` first, so a non-object first option deserves a look. The third `ResumeEducationData` argument becomes `""`, which probably means that field is now a non-null `String`. I need to confirm that in the data class, and that `EducationErrorHandler` is a `(Throwable) -> Unit` so it fits `subscribeBy`.

A test should pin down four things. With a non-empty `resumeId` and `editApi`, subscribing sets `default` to true and termination sets it back to false. A successful response fills `data`, and a failure reaches `title`. For a menu option object with several keys, the start and end lists get every value in key order, without quotes.